The shared WebView client class that every in-app web screen uses is called `K_2`. The name says nothing about what the class does, so anyone reading the video player, payment, URL, Matterport or secondary-player screens has to open it to understand it. The class should get a descriptive name that says it is the app's WebView client. Every screen that creates it should refer to it by that name, and nothing should change in behaviour.

Right now each screen that shows web content builds a `K_2(context, n)` and assigns it to `webViewClient` before loading. In this file that happens with modes 3 and 4 on the main `webView`, mode 5 on the activity binding's web view, and mode 6 on the secondary `WebView`, which loads with a YouTube base URL. Other screens use modes 1, 2 and 7. The integer probably selects per-screen handling inside the client, but the name `K_2` hides all of that. I'll rename the class to `AppWebViewClient` and keep it in `com.facebook.internal`, so only the class name changes. The package is an odd home for app code, but moving it would touch more files for no clear gain, so that can wait for a separate cleanup.

The constructor signature stays the same, so each call site only needs its name and import swapped. The integer arguments and their order must stay exactly as they are, and each client must still be assigned before `loadDataWithBaseURL`, `loadData` or `loadUrl` so the first load goes through it. Besides this file, I need to update WebviewQpayActivity, WebviewURLActivity and WebviewMatterportActivity. I'll also search the whole project for any leftover reference to `K_2`, including any keep rules that name it. For a test, the build compiling is the main check. A quick run through each screen, checking that videos play and the payment page loads, would confirm the mode values still reach the client.